The /clan stats output still leaks raw "&" colour codes. They show up in the clan tag and in the alliance lines. When you look at another clan's stats, the %CLAN_ALLIANCES% placeholder is printed literally. Both views should show fully coloured text, and both should list the clan's alliances.

Right now SubClanStats calls translateAlternateColorCodes on the Msg right after building it from statsTextRaw, before any placeholder is replaced. Only the template's own codes become § codes. Anything that arrives through replace stays as raw ampersands: the clan tag and the "&7- &3..." alliance lines. Only the own-clan branch builds the alliance list and fills %CLAN_ALLIANCES%. The other-clan branch never touches that placeholder, so it shows up literally.

I'll move the alliance building into one helper that takes the clan and call it from both branches. In both branches, translateAlternateColorCodes moves to the end, just before send. The test should check both Jack's and Kim's views. It should assert that the tag arrives translated and that the "No alliances" line is present with § codes. It should also assert that no "&" and no "%CLAN_ALLIANCES%" remain in the output.